The callback dispatcher class no longer compiles. It refers to VolleyBaseRequest, RequestResponseListener and NativeAd as plain types in its constructors and in its run branches, but these classes take a type parameter, and Kotlin rejects a generic class used without type arguments. Until it builds, nothing that posts work through this dispatcher can run. That covers queueing network requests, showing a listener's short message and reporting a native ad's load failure. The dispatcher should accept any request, listener or ad, whatever its type argument, and route it exactly as before.

The dispatcher is one class that stores a type code and two untyped values, `first` and `second`. Its `run` method switches on the code and casts the values back to what the matching constructor took. Code 0 hands a VolleyBaseRequest to `holder.requestQueue.put`, which blocks until the queue accepts it. Code 6 calls `RequestResponseListener.showShort$lambda_0` with a listener and a string. Code 8 calls `NativeAd.dispatchFailed` with an ad and an ErrorInfo. In those three branches and their constructors, the types are written raw. That is a compile error in Kotlin, so the whole file fails to build.

The dispatcher never uses the type argument. It only passes the object on. So a star projection on each of these types is the right fit: `VolleyBaseRequest<*>`, `RequestResponseListener<*>` and `NativeAd<*>`, in both the secondary constructors and the casts in `run`. The code suggests other options, and I reject them. I could pick a concrete argument such as a JSONObject request, but that would wrongly limit callers who pass other request or ad kinds. I could make CallbackDispatcher itself generic, but one class serves more than twenty unrelated pairs, and a class-level parameter would make no sense for most of them. Star projection keeps the casts checked against the class and avoids unchecked-cast warnings, because no specific argument is claimed.

The nullable forms matter. The casts for codes 6 and 8 are to nullable types, and the constructors take nullable arguments, so both must stay nullable after the projection is added. Code 0 casts to a non-null request, and that should stay as it is. I still need to check that the receiving side accepts star-projected values. `holder.requestQueue` is probably a blocking queue whose element type must admit a `VolleyBaseRequest<*>`. `showShort$lambda_0` and `dispatchFailed` must declare parameters that a star-projected listener or ad can be passed to. If any of them is declared with a concrete type argument, that signature needs to change too. The other branches use non-generic types and need nothing.

The main check is that the file compiles. Beyond that, a test should build a dispatcher through each of the three affected constructors and run it. For code 0 it should confirm that the request lands in the holder's queue. For code 6 it should confirm that the listener's short message is shown. For code 8 it should confirm that the ad's failure callback receives the given ErrorInfo. Together these show that the type codes still route to the same targets.